When a sale invoice header is saved, the customer policy check treats concept "2" as 1 and every other concept as 0. Concepts other than these two are therefore checked under the wrong value. Saving should check the real concept value, the same way the concept listener does, so the two checks agree.

Right now, in the sale-type branch of the save flow, CustomerUtil.checkCustomerPolicy receives a value built from concept.code: 1 if the code equals "2", otherwise 0. The comment just describes this mapping. But according to the new comment I'm writing, the concept listener passes the concept value itself. So any concept whose code maps to something other than 0 or 1 gets checked as the wrong concept at save time, and the policy result can differ from what the user saw when they picked the concept. The fix is to pass Integer.parseInt(concept.code), which matches the listener. I'd rather do that than add more special-case mappings, because copying the listener's behaviour keeps one source of truth.

One edge case: parseInt throws if a concept code is ever non-numeric or null. The listener probably already parses it the same way, but that still needs a look. A test should save a sale invoice with several concept codes, including "2" and some code other than 0 or 1. It should assert that the policy check receives the same integer the listener uses, and that a rejection still stops the save.